The staff filter screen has two problems. Tapping Done crashes the app whenever the screen was opened without a listener. Tapping Done in that case should just close the screen. The analytics events for the Tags "SELECT" and "NONE" buttons are also recorded under the "Venues & Location" labels. That makes tag usage impossible to tell apart from venue filtering in reports, so those events need their own labels.

In the btnMenu branch, when checkValidate() returns false, the code calls mListener.onFilterSet() with no check and then pops the back stack. The comment already says mListener is only set by newInstance and is not kept in the arguments. So any instance built another way, or rebuilt by the system after a configuration change or process death, has a null listener, and Done throws a NullPointerException. I'm guarding the call with a null check rather than trying to persist the listener, because a callback can't be put into a Bundle. Skipping the notification still lets the user leave the screen. The popBackStackImmediate and the tracking event stay as they are. I'll update the comment to say the listener is optional. A test should open the fragment without a listener, tap Done with valid input, and check that it pops without crashing.

Separately, the tag buttons btnFilterTags and btnNotFilterTags send event labels that look copied from the venue buttons. I'm changing both the action and label strings to "Select SELECT for Tags" and "Select NONE for Tags". The category "Filter Staff List" stays the same.